ColorPickLambda, the TextFragment color callback, depends on opaque helper types (jb.i_2, ib.p_2, xa.g_2) and on a LayerItem import path (app.photo.models) that no longer matches where LayerItem lives. The callback should be built on the standard Kotlin runtime types and the current model package, so it compiles and reads clearly.

Right now ColorPickLambda extends jb.i_2 and implements ib.p_2, with the callback entry named l and a return of xa.g_2.a. Those names are unclear, and the other fragments are moving to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit. The same shift appears in LightEffectFragment and FiltersFragment. In LightEffectFragment LayerItem comes from app.models, and this file still imports it from app.photo.models. I switch the base class to Lambda and the interface to Function2. I rename l to invoke so it overrides Function2's method, and I return Unit.INSTANCE. I fix the import to app.models.LayerItem.

The body stays as it is. It reads the color as a Number, takes fragment.items, ignores the pick when the list is empty or the last item has no overlay, and ignores the second argument. Callers that reached the callback through ib.p_2.l probably need to call Function2.invoke instead, and that still needs a look. A test should check that only the last layer's overlay gets the color, and that an empty list is a no-op.